The span-builder and callback classes in the mine activity package extend and implement types from a placeholder `unnamed` package instead of the real Kotlin runtime types. They should use the standard Kotlin function, lambda, intrinsics and unit classes, so they build and interoperate with Kotlin callers.

Right now StandardSpans extends `unnamed.Lambda` and implements `unnamed.Callback`, and it pulls `Intrinsics` and `Unit` from that same placeholder package. Whatever consumes these lambdas is probably Kotlin code, such as the span DSL or the dialog callback, and it expects `kotlin.jvm.functions.Function1`. A class implementing a look-alike interface will not satisfy that signature. The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to switch the `implements` clause to Function1. `SpanBuilder` and `SpanUtils` stay on their current imports because they are app helpers, not runtime types.

Renaming `Callback` locally would not be enough, because the type identity has to be the Kotlin one. The same swap is needed in every sibling class: NicknameAction, QuestionRuleSpans, ExamTypeSpans, NoticeSpans, the colour and bold helpers, and others. The `invoke` bodies still need a look to confirm their signatures match Function1's `invoke(Object)` and that they return `Unit.INSTANCE`. A test should confirm that the module compiles and that each INSTANCE is a `Function1`.